The cancel dialog initializer sets its layout with a hard-coded integer resource ID. That number can silently point to the wrong layout, or to none, whenever resources are regenerated. The dialog should always reference its layout symbolically so it stays correct across builds.

Right now CancelDialogInitializer.invoke assigns it.layoutId = 2131427517 on the CommonBindDialog<DialogcancelBinding>. That literal is a generated resource ID. Such IDs are reassigned whenever layouts are added, removed or renamed, so the value is fragile. It could end up inflating an unrelated layout while the binding type still expects DialogcancelBinding, which would likely crash or misbehave at runtime. The binding class name suggests the intended layout is dialogcancel, so I'll reference R.layout.dialogcancel and import the app's R class.

I won't drop the layoutId assignment in favour of relying on the binding alone. I don't know whether CommonBindDialog derives the layout from the binding type, so keeping an explicit, symbolic ID is the minimal safe fix. The action lambda and the listener wiring stay as they are. Other places in the project may hard-code resource IDs the same way and probably deserve a look. A test should show the dialog inflates and binds DialogcancelBinding without error.